Logged-in users have no way to edit their registration data from their profile. They should be able to reopen the registration flow at the professional-data step with their current data loaded. That way they can correct details such as CRM without signing up again.

Today RegisterActivity always starts at RegisterPersonalDataFragment and calls loadUser(false), which suits new sign-ups only. The professional step always calls validateCRM(false). I plan to make an EditarCadastroActivity that subclasses RegisterActivity. That means opening the class and making handleRegisterUserSuccess protected open so the edit screen can react to a save in its own way. RegisterActivity then checks whether it is that subclass. If so, it starts at RegisterProfessionalDataFragment, loads the logged user, and treats the professional step as the first step so back does not go to the personal step. The professional fragment passes the same check into validateCRM.

This module wires the view models through Koin. The profile screen that launches the edit flow needs a ProfileViewModel, so I register it here with two injected dependencies. Their types must match what Koin already provides, which still needs a look. A test should show that edit mode opens on the professional step with user data loaded, and that back from that step behaves as on the first step.